The social player sheets and event emitters read the loading state and the SocialPlayer model from several scattered packages, and each of those places reads the player out of the state in its own way. The action event emitter should use the shared loading model that the other sheets are moving to, so that they all handle the states the same way and stay in step.

Today ActionEventEmitter imports ErrorState and LoadingResult from app.social.state. When actionState is an ErrorState, it calls value(), casts the result to SocialPlayer and sends a ClEvent1. The sibling sheets are being moved onto the shared loading package. There, what these files call ErrorState is loading.SuccessState, brought in under an alias, and its payload is a data property rather than value() or a socialPlayer field. I will follow the same pattern here: alias loading.SuccessState as ErrorState, import loading.LoadingResult, and read actionState.data. Keeping the alias means the is-check and its surrounding logic stay as they are.

The unchecked cast to SocialPlayer stays, and the comment is updated to say data. It must be the app.social.model.SocialPlayer type the other files now use, or the cast fails. A test should check that a SuccessState carrying a SocialPlayer still produces one ClEvent1 with the expected parentView, and that other states send nothing.